The deprecated KTV search item view that shows two songs side by side has fallen behind the rest of the KTV module. The song pair it displays, the search screen's tag values and the way other screens open a song for playing or paying have all changed. This view still uses the old names and still goes through the old module router, so it no longer matches the code around it. It should work with the current APIs and open a song through the same entry point as the other KTV screens. Clicks and reporting should behave as they do today.

Right now the view has two cells. A main click on the left or right cell reads `ktvSongBeanLeft` or `ktvSongBeanRight` from the stored `KtvSongPair`. It calls `ModuleRouter.getInstance().payRouter().jumpToPay` with a `PayInfoBuild` that carries the song and jump config type "1119". It then reports the click with `SearchReporter`. `reportSearchHotClick` is used when the title equals `KtvSearchActivity.recommendationTag`, and `reportSearchResultClick` when it equals `searchResultTag`. The column is 1 for the left cell and 2 for the right. The row is the pair's `index`, or 1 if that is null. `loadData` reads the same two properties to decide which cells to show and fill.

The trouble is that the code this view depends on has moved. The pair now exposes its songs as `first` and `second`. The search activity's tags are now read through `getRecommendationTag()` and `getSearchResultTag()` rather than property access. The sibling call sites now open a song through `DownloadManagerHolder.instance.ktvPlayJumper.gotoPlayer` instead of a pay router. These include the result item's buy click, the order service's play actions and the base search fragment. This view is the one still importing `router.ModuleRouter` and using the old member names, so it has to follow.

I'll keep the change mechanical. Every `ktvSongBeanLeft` becomes `first` and every `ktvSongBeanRight` becomes `second`. This applies in both click handlers, both side-click listeners and `loadData`. The tag comparisons switch to the getter calls. The jump goes through `ktvPlayJumper.gotoPlayer` with the same `context` and the same `PayInfoBuild` payload, including the "1119" config type, so whatever the target screen keys off stays the same. I could delete the view since it is marked deprecated. It is probably still referenced somewhere, though, and removing it is a separate decision. I also won't route through a wrapper local to this view. Using the same holder the other screens use keeps a single way in.

The behaviour around nulls should stay as it is. If a pair has no left or right song, the matching main click still does nothing, because the `?.let` guard stays. A missing `index` still falls back to 1. A title that matches neither tag still opens the song without sending a report. `TextUtils.equals` still handles a null title. Only the names change in `loadData`; its show and hide branches are kept as they are.

Within this file, the import of `app.ktv.convert.DownloadManagerHolder` replaces the router import. I need to search the project for any other reader of `ktvSongBeanLeft`, `ktvSongBeanRight`, `recommendationTag` or `searchResultTag` that is not yet converted. The base search fragment's show reporting is one of them and is being updated alongside. I also need to confirm that `ktvPlayJumper` is reachable from the holder's `instance` in this module.

A test should set a pair with a non-null `first` and the recommendation title, click the left cell, and check two things. First, that `gotoPlayer` receives the song with config "1119". Second, that `reportSearchHotClick` is called with the pair's index and column 1. The same check with the search-result title should hit `reportSearchResultClick`, and the right cell should report column 2. It should also check that a null `index` reports row 1, that a null song makes the click a no-op, and that an unrelated title opens the song but sends no report.